Opening the page for today's date in a different year (for example, exactly one year back) wrongly treats it as today. It highlights a "next prayer" and shows today's alert icons on a day that isn't today. Only the real current date should get that marking. Past or future years should look like any other day.

In FragmentContent, a page counts as "today" when its day of month and month match the current calendar. The year is never compared, so the same date in any other year passes the check. Such a page sets an entry in arrIsItNextPray from getNextPrayerTime, passes isItToday into PrayerAdapter, and wires up the item click listener. The fix is to add a year comparison to both places where the today check appears. Comparing DAY_OF_YEAR plus YEAR would also work, but adding YEAR to the existing date-and-month test keeps both conditions parallel and easy to read.

In the screen test, I shift the shown date back one year and replace the fragment with FragmentContent.newInstance for that date. Then I check all six rows. None may use the selected text colour on textViewPrayTime, and every textViewIconOneTimeSound must be INVISIBLE. Together these cover both the next-prayer mark and the today-only icons.